TeamDetailActivity reads the team id from its intent, and passes it on to TeamDetailFragment, under a bare "team_id" string literal. The app also uses other hand-typed extra keys and request codes, which can silently drift apart. The team id key should be defined in one shared place so the sender and receiver cannot disagree.

Right now TeamDetailActivity calls getLongExtra("team_id", -1L) to get the id, looks the team up with TeamDao.getTeamById, and then puts the same literal "team_id" into the arguments bundle it hands to a new TeamDetailFragment. The fragment probably reads that key back from its own arguments, and whatever launches this activity must spell the key the same way. If one side is mistyped, the compiler does not catch it. The lookup then gets -1 and probably finds no team, so team.name fails. I'll use a public constant on TeamDetailFragment for both the intent read and the bundle write, since the fragment owns that argument. This matches how MainMenuActivity is moving to PlaygroundActivity.EXTRA_* keys and StatisticActivity.REQUEST_STATISTICS.

The constant has to exist on TeamDetailFragment and hold the same "team_id" value, so any path that still sends the raw literal keeps working. The fragment's own read of the key and the code that starts this activity still need a look, so they can use the constant too. A test should start the activity with an extra set under that constant and check that the fragment's arguments carry the same id.